The CCTV table model compares text modes against bare 0 and 1, both when deciding what column 0 shows or whether it is editable, and when converting between mode names and ints. The same magic numbers for text/time mode show up across the CCTV code. The model should express these modes by their meaning so the intent is readable and the values stay consistent everywhere, with no behaviour change.

In the table model, getValueAt shows the date/time pattern from BeanDateTimeFormat instead of the text name when getTextMode() equals 1. isCellEditable refuses edits to column 0 in that same mode. The two converters map 0 and 1 to and from ICCTVConstants.MODELIST entries. Only a comment tells the reader that 1 means "time". I'll use named constants on ICCTVConstants, MODE_TEXT and MODE_TIME, rather than a local enum. An enum would ripple into the bean's int getter and setter, and probably into how the value is stored, which is more than this cleanup needs.

MODE_TEXT must equal 0 and MODE_TIME must equal 1, or saved data will be misread. They also have to be compile-time constants to serve as case labels in the switch. The fallback return 0 for an unrecognised name stays literally 0, so that behaviour doesn't change. The rendering checks in CCTV change alongside this. So do the camera model types in CCTVDevicePanel and the viewer-mode check in CCTVControlPanel, which moves to CCTV.APPLET_MODE. A test should check that the name↔int conversion round-trips for both modes, that unknown names give 0, and that column 0 stays non-editable in time mode.